The start command only gets a short way into the app. It opens the launcher screen and follows the screens the app starts by itself, but onboarding waits for a user. The language screen needs a language picked and saved, the intro needs Next pressed, and the permission screen needs Go. So the run stops early and never reaches home. It also never shows what a returning user sees. The command should walk a fresh install through onboarding to home, then start the app again and show that second start. Translation calls should go to a local server, not a remote one.

Right now `start()` resolves the launcher activity and builds it with `setup()`. It idles the main looper once, prints the screen, and then follows `nextStartedActivity` for up to 12 steps. This only works while every screen forwards on its own. The splash moves on, but the language, intro and permission screens wait for taps, so no next intent appears and the loop ends. There is a second problem. An intent with no component, such as a system permission request, would reach `intent.component!!` and fail instead of being skipped.

I'll run the walk twice inside the one test: once as a fresh install and once as the next start. The second run should go straight to home, because onboarding has by then probably written the first-open flag to preferences in the same process. Each step builds the activity with `visible()` too, since I expect the RecyclerView to need a real layout before it has children to click. I idle the looper with 2 seconds of time advance so delayed posts, such as a splash delay, run. When a screen starts nothing itself, a small per-screen script taps what a user would. On LanguageActivity that is an item in `themeRcv`, then `ivSave`. On IntroActivity it is `tvNext` three times, and on PermissionActivity it is `tvGo`. Any other screen ends the run.

Each tap waits 600 ms first, because the app drops taps that come within half a second of each other. Without the wait, the repeated Next taps would be dropped. I look views up by resource name with `getIdentifier`, the same way the new OnboardingTest does, rather than importing the app's R class. To pick a language I click child 1 of the list. If the list has no children I click the view itself, which probably does nothing. A missing id gives a null view, and the run would fail on that tap, which is a loud enough signal. I lower the step cap per run to 8, so a loop between screens still ends. Reading the next screen skips intents that have no component and prints their action. After a Go tap that starts a permission request, I can still reach the app's next screen.

The screen label becomes a string such as "1-3" so the output tells the two runs apart. I also point `translateBaseUrl` at a freshly started `LocalTranslateServer` before anything launches, so any translation calls during the walk stay local.

OnboardingTest pins the behavior down as real tests. With the first-open pref removed, the splash must lead to language, then intro, then permission, then HomeActivity, and afterwards `PREF_IS_FIRST_OPEN` must read false. With the pref already false, the splash must go straight to HomeActivity. The start command itself only prints, so those tests carry the checks.